When an app opens more than one database through BaseDados, the first database stops following its own rules. Once a second base is created or fetched, the first one's getDbConstante() returns the second base's constants. Rules such as which tables get marked for replication then come from the wrong definition. For example, rows inserted into the ponto base's repn table can lose their log flag because the other base says no tables are logged. Each BaseDados instance should keep the constants it was opened with, however many other bases exist or are looked up later.

Today dbConstante is a protected static field, so every BaseDados instance shares one value. Several paths overwrite it as a side effect. The constructor assigns the incoming vConstante. The branch of getInstance that finds an existing instance resets it from InstanceVConstante. The no-argument lookup assigns it from mBase, and the lookup by nomeBase assigns it too. getDbConstante() simply returns whatever was written last. Whichever base was touched most recently therefore decides the rules for all of them. Code that asks an instance for its constants, probably including the insert path's check of isTabelasLog, then gets another database's answers.

The fix is to make the field belong to the instance. The constructor sets this.dbConstante from vConstante and builds the BaseDadosCriador from that same value. getDbConstante() returns the instance's own field. The reassignments in the lookup methods go away, because fetching an instance should not change any shared state. In the fallback path of the no-argument lookup, where the instance for the thread-specific name is missing, I still need the constants for mBase to create it. I read them into a local variable and pass them to getInstance. I keep InstanceVConstante as the registry of constants per base name. I considered keeping the static field and resetting it on every lookup, but that is what breaks now: any later call silently rebinds earlier instances.

mBase stays static and still tracks the current base name, so the default lookup behaves as before. Because the field was protected and static, any subclass or other code that reads BaseDados.dbConstante directly will no longer compile or will mean something different. I need to search for such references and move them to getDbConstante() or the instance field. Instances created by getInstance from the constants stored in InstanceVConstante should end up with the same constants object as before.

The test should get the ponto base and then create a second base through getNewInstance with a different name and isTabelasLog returning false. It then inserts a repn row into the ponto base inside a transaction and checks that the row's log column is still 1, rolling back afterwards.